The UI tests share a base class, but each test file ends up with its own dialect of helpers. Finding a row by its text is done with one helper here and a differently named one there. Clicking a popup-menu item is done one way in the cart and group tests and another way in the enquiry tests. Server queries take an extra entity-name argument in some files but not in others. I want the cart tests to use the same single set of shared helpers as the rest of the suite, so each test reads the same way and a helper changes in one place.

The cart tests lean on several shared helpers. `card(rv, text)` looks up a child of a RecyclerView by the text it shows. `clickPopup(drawer, id)` picks an item from the popup menu that a row's menu button opens. `select(query, "demandMatch")` runs a query against the server. `post("addToCart", ..., "cartType", "property")` seeds a cart. Other test files do the same jobs under different names. The enquiry tests use `row(...)` for the lookup and `clickPopupItem(id)` for the popup, while the group and contact tests use `card` and `clickPopup`. Two helpers that do the same thing under two names means every fix has to land twice, and readers have to learn both.

My plan is to settle on one name for each job and move the whole suite over, this file included. For the lookup, neither `card` nor `row` reads right everywhere: the group list holds groups, the contact list holds contacts, and the drawer lists properties. So I'm going with a neutral `child(rv, text)` that makes no claim about what the view is. It returns the matching child or null, which keeps callers like the wait in `removeEnquiryFromTheCart` working, since they wait for the result to become null. For popups I'll keep `clickPopupItem(id)`, because the enquiry tests already use it and it does not need the activity passed in. Probably the shadowed latest popup is enough to find the menu, but I need to check that this holds when the popup was opened from a card inside another screen, such as the group list. Renaming `card` to `row` would have been the smaller edit, but it would keep a name that is misleading for most callers.

For `select`, the second argument names the entity, and it repeats what the query's `from` clause already says (VRRDemandMatch, VRRGroup, VRRClient, VRRProperty). I'll drop it so callers pass only the query. Whatever the shared helper used that name for has to be worked out from the query or turned out to be unnecessary, and I still need to look at how it builds the request.

The `addToCart` seeding calls change too: they will end with a bare `"cartType"` key and no `"property"` value. That only makes sense if the shared `post` helper accepts a trailing key with no value, and I have to check how it pairs up its arguments before relying on that. If it pairs strictly, the request will be built wrong and the cart will seed empty. `propertyMenuShowsItsEnquiryCart` would then catch it, because it expects exactly one item in the adapter.

Beyond this file, the same renames have to reach the enquiry matching and filter tests, the group tests and the contact tests, along with any others that call the old names. The old helpers should then be removed from the shared base so the split cannot come back. There are edge cases in the lookup. Callers guard a possibly-null RecyclerView before the lookup, as in `enquiryCard`, and the new helper has to behave like the old one there. Callers also pass views taken from fragments in the `EnquiryFragment` loop.

No behaviour under test changes here; the existing cart tests are the check. The cart view should show one enquiry for a seeded flat. An empty flat should toast "No Enquiry added in Cart" and finish. Adding from the property menu and from the enquiry menu should open the right matching screens. Removing 1101 should leave only enquiry 1104 in VRRDemandMatch, and its card should disappear from the list. If all of these still pass with the unified helpers, the renames kept their meaning.